Across the RecyclerView adapters, the overridden callbacks still use the bare parameter name `i`. Examples are `onCreateViewHolder`, `onBindViewHolder` and dialog click handlers. That makes it hard to tell a view type from an adapter position or a dialog choice. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In MenuAdapter, `onCreateViewHolder(ViewGroup, int i)` never uses the int. `onBindViewHolder(MenuItem, int i)` uses it as the index into `menuItems` and `CodeUtils.iconResources`, and as the tag on `parent`. Calling the first one `viewType` and the second one `position` matches what RecyclerView passes and makes the indexing read correctly. The rename is local to each method, so nothing calling them has to change. The int is a plain parameter, so no other identifier in the body should clash with the new name, though I'll check that the click listener below doesn't already declare a `position` of its own.

I'm keeping this a pure rename. The existing assumption that `iconResources` holds at least as many entries as `menuItems` stays as it is and stays documented. The same renaming goes into the sibling adapters, and the dialog callbacks there get `which`. There is no runtime behaviour to test. The check is that the project compiles and each bound row still shows the same text, icon and tag for its position.